Tapping "View All Properties" on a home feed section should open a screen listing the whole section. The search view model behind that screen does not reliably receive the listings it is handed, so it can start with no listings at all.

The Koin definition in mainSearchModule builds the search view model with the start feature from params.getOrNull<StartFeature>(). It pulls the listings with params.getOrNull<Parcelable>() and casts the result to ListingsItems, using ListingsItems.empty when the cast fails. The Parcelable lookup is too broad. It matches any parcelable parameter, not only the listings. If StartFeature or another argument is also parcelable, the lookup can return the wrong value, which makes the cast fall back to empty, or Koin may reject the lookup as ambiguous. I still need to check how Koin resolves a type lookup that matches more than one value.

I will take params.values.firstOrNull() and cast it to ListingsItems instead. That makes the position of the argument the contract, and the Parcelable import can go. The cost is that every caller injecting listings has to pass them first. That still needs a look at the call sites, probably in the view-all activity. A call with only a StartFeature, or with no parameters, still falls back to empty. A test should open the view-all screen from a home feed section and check that its listings appear.